Many screens' onMenuClick handlers recognise the action bar's back/icon button by the bare literal -2. This includes the phone-binding screen and the login, about, report and detail screens. The magic number is unclear and easy to get out of step. Each handler should instead name the action bar's own icon identifier, so readers know what the case means.

In MobileMandatoryEnterActivity, onMenuClick switches on the key and treats -2 as the action bar button, routing it to onBackPressed so the logout rule applies there too. The -2 says nothing on its own, and the comment has to explain it. The same literal is repeated in many other activities and fragments, including AboutActivity, LoginBaseActivity, SpotReportActivity, VideoCacheActivity and the detail screens. So the fix is a sweep across all of them, not a local tweak. HogeActionBar already exposes ACTIONBAR_ICON, probably with the value -2, though I should confirm that before relying on it. Because of that, I reference the existing constant instead of defining a new local one per class or in BaseSimpleActivity.

Each file needs an import of HogeActionBar and its case label changed. Comments that mention "-2" should say ACTIONBAR_ICON. The constant must be a compile-time constant to be legal as a case label. If its value is exactly -2, behaviour is unchanged: the back button still calls onBackPressed here, and default handling stays the same. A quick check is that tapping the action bar icon still goes through onBackPressed on this screen.